HomeActivity no longer compiles against the current versions of the libraries and modules it uses. The tip dialog class it imports has been replaced by a differently named dialog that has a renamed listener API. The calculator, sun-say and solar-term fragments now live in other packages. LuckListener is no longer a class that can be subclassed with a constructor call. The activity should build again and keep the same behaviour: the same fragments appear on the home screen, and the first-launch tip dialog still reopens the interstitial gate when it is dismissed.

HomeActivity imports TipDialog from com.syderio.dialog and registers a TipDialog.DismissListener through setDismissListener. It uses CalculateFragment, SunSayFragment and SolarTermFragment from package paths where those classes no longer resolve. The interstitial code creates an anonymous LuckListener() with a constructor call, which only works if LuckListener is a class. LuckListener is probably an interface now, so the object expression has to implement it without parentheses. Only onSuccess is overridden here, which sets isClose to false. Any other members of the interface probably have defaults, and I still need to check that.

I want a small change that leaves the body of the activity alone. I will alias the new types back to the names this file already uses. ClickDismissDialog gets imported as TipDialog, and the new HomeFragment gets imported as CalculateFragment. That way every use site inside the activity stays the same. The other option is renaming every reference, which touches more lines for nothing. The one place where aliasing is not enough is showFirstTipDialog. The method on the new dialog is setListener and the nested type is DismissCallback, so that call site has to change. Its onDismiss override stays as it is. It still has to reopen the gate before showInterstitial(1), because that follow-up load depends on isClose having been reset.

SunSayFragment and SolarTermFragment keep their names, so they only need new import paths. CloudListFragment and AirQualityFragment stay where they are. A test should confirm that dismissing the first tip dialog still leads to the interstitial load passing the isClose check. It should also confirm that each home tab still creates the right fragment.